SafeAreaInsets.hashCode depends on an external hashing helper, HashCodes.combine, just to fold four int fields. Only its call sites show what that helper does. The hash should be computed inline from the four fields in the same order, so the class stands on its own and its hash formula is readable.

Right now hashCode hashes top and multiplies by 31. It then passes left and bottom in turn to HashCodes.combine with a multiplier of 31, and adds Integer.hashCode(right) at the end. The comment above it says the fields are folded in the order top, left, bottom, right with multiplier 31. Judging from that comment and the argument order, combine(value, acc, 31) probably means (acc + hash(value)) * 31, but I still need to look at the helper to be sure. I'm writing that fold out inline as nested (hash + previous) * 31 steps, starting from Integer.hashCode(top) * 31. With that, the HashCodes import goes away. This also matches the inline style I'm using for the other value classes, such as PlaybackSession and ScaleOutput.

A test should check two things. Equal insets must give equal hashes. And for a few sample inputs the result must equal the explicit formula, so any change in order or multiplier gets caught.